The numeric type classes are hard to read and maintain. Int32Type, FloatType and DoubleType each keep their own static flag derived from the class's assertion status. Each precondition is spelled out as a hand-written if that throws AssertionError, where a plain assert statement would do. The factory methods for abs, min, max, pin-to-range, floor and ceil name their second parameter "child" even though it is the context. Int32Type also extends a base class oddly named NumericType2. I want the same behaviour written in ordinary Java idiom, with clear parameter names and a properly named numeric base type.

Today Int32Type holds a static assertionsDisabled field computed as the negation of desiredAssertionStatus(). In toStringExpression and convertTo it guards each Assert.isTrue check with "if (!assertionsDisabled && !Assert.isTrue(...)) throw new AssertionError()". That is exactly what javac generates for an assert statement, just written out by hand. FloatType and DoubleType repeat the same pattern. So the Assert.isTrue calls run only when assertions are enabled for the class, and a false result raises AssertionError. Plain "assert Assert.isTrue(...)" statements keep that behaviour, including the fact that Assert.isTrue is not evaluated at all when assertions are off. Then I can drop the per-class flag and its comment in DoubleType.

One subtlety: the checks stay wrapped in Assert.isTrue instead of becoming bare conditions. I keep them that way because Assert.isTrue may do its own reporting or throw before returning. Unwrapping it could change what a failing check produces, so I leave the calls in place and only change the surrounding form. The conditions stay as they are: expr non-null, expr's value type is this type, context non-null, and in convertTo that otherType is accepted and is not the same type.

The parameter rename is cosmetic but worth doing. createAbs, createMin, createMax, createPinToRange and the helpers minExpr, maxExpr and pinToRangeExpr take a NamedExpressionBase or SignatureBuilder named "child". The callers pass the function object itself, as MaxFunction does with "this", so "context" describes the value and matches toStringExpression. Java doesn't care about parameter names on overrides, so each override can be renamed independently. I should still rename the same methods in FloatType and DoubleType, including their floor and ceil factories, so the family reads the same. In MinFunction and MaxFunction, the createExpression parameter named "arguments" really holds one argument, so it becomes "argument".

The base class switch from NumericType2 to NumericType is the part with reach. Int32Type's declaration changes, and so do the owner field and constructor parameter types in MinFunction and MaxFunction. Probably every other subclass or user of NumericType2 (RoundingType, which FloatType and DoubleType extend, is a likely candidate) also needs to point at the new name. The protected abstract factory methods must exist on NumericType with the same signatures, or the @Override annotations will fail to compile. I'll grep the whole project for NumericType2 rather than assume these are the only references.

There is no behaviour change to test beyond compilation, but a test should pin down the assertion semantics. With assertions enabled, calling toStringExpression with a null expression, or convertTo with the type itself, should fail with AssertionError. With assertions disabled, those calls should not trip these checks. Integer literals should still fold to a string constant, and converting to DoubleType should still go through doubleOperand.